Feature switches set in one UI test leak into later tests in the same JVM. For example, a splash run leaves Recharge on, and Boost or Searchanise stay on after a search test. Each test class patches this with its own list of resets. Every test should start from default feature state, so test order never matters and new classes need no cleanup code.

Right now SearchTest's @Before calls useStore() and then forces isRechargeEnabled off, with a comment blaming an earlier splash run. Its @After turns off Boost, Searchanise and CloudSearch and clears BaseApplication.hideSearchResult. CartTest, LoyaltyTest and OrdersTest carry similar hand-written resets, and ProductListTest wraps its Boost test in try/finally. The real cause is that AppFeatures and BaseApplication are global statics that live across tests. Each class only guards against the leaks someone has already hit.

I'd rather restore defaults once in the shared AppTest base than keep growing these lists. That base reset has to cover every AppFeatures switch, not only the ones named here, and also hideSearchResult, which lives on BaseApplication. Once it exists, SearchTest's @Before shrinks to useStore() and its @After and the org.junit.After import go away. Tests that turn a flag on, such as LoyaltyTest's wishlist, keep doing that. A good check is to run a test that turns on Recharge or Boost, then a test that expects it off, and confirm the second one passes.